This system-field class identifies its sixteen field kinds (user name, print date and time, page number, SQL statement, PageNofM and so on) by bare integers in several places: name parsing, the column-format switch, the presentation-name switch, the list of available types, and the undefined check. Readers have to cross-reference numbers by hand, and a typo slips through silently. Please make every one of these spots refer to the named field-type constants the class can already see. Behaviour must not change: the same codes, the same formats, the same names, and the same list order.

Right now the class maps each system-field keyword to an integer in a long if/else chain. "UserName" becomes 1, "PrintDate" 2, and so on up to "PageNofM" at 16. The format switch, the presentation-name switch and the method that builds the available-types array all repeat those raw numbers. The undefined check compares against -1. Nothing ties a number to its meaning except the strings next to it, and in the format switch, for example, the cases 7, 5 and 3 only make sense once you mentally translate them to the time fields.

The class implements something that already exposes named constants: USER_NAME, PRINT_DATE, PRINT_TIME, FETCH_DATE, FETCH_TIME, MODIFIED_DATE, MODIFIED_TIME, RECORD_NUM, GROUP_NAME, GROUP_NUM, TOTAL_GROUP_NUM, PAGE_NUM, TOTAL_PAGE_NUM, QUERY_SQL_STATEMENT, TASK_ID, PAGE_N_OF_M, and UNDEFINED. So I can swap each literal for its constant in place without introducing anything new. I could move to an enum instead. But the type is stored and returned as an int through getFieldType and passed into getPresentationName(int), so an enum would ripple into callers. That is a larger change than the readability problem warrants.

The main risk is a mismatch between a constant's actual value and the literal it replaces. Before relying on this, I need to check each constant against the current mapping. USER_NAME must be 1, PRINT_DATE 2, and so on through PAGE_N_OF_M at 16. UNDEFINED must equal -1, since the comment in the presentation-name path says only -1 falls back to "SpecialField". The switch statements give some protection, because case labels must be compile-time constants and two constants sharing a value would fail to compile. That catches collisions, but it does not catch two constants that are consistently swapped. The comparison is worth doing by eye.

The ordering of the available-types array has to stay exactly as it is. The comment there says the first entry is PrintDate and UserName sits at index 11, and all sixteen codes must remain present for getAvaliableNames. So I keep every index assigned to the same field and only change the right-hand side. The format switch groups also stay intact: character formats for user name, group name, SQL statement, task ID and page N of M; date formats for the three dates; time formats for the three times; integer formats for the five counters. The default branches and the unknown-name fallback in the parser are left alone.

No other file needs editing, because the constants already exist and the public signatures are unchanged. It is probably worth a quick search for other places in the project that still hard-code these numbers when dealing with system fields. That is follow-up work, not part of this change.

For tests, I want a round trip over all sixteen keyword strings. Each should parse to the expected code, produce the same presentation name, and map to the same column format (CHAR, DATE, TIME or INTEGER) as before. A test on the available-types array should pin down its length of 16, PrintDate at index 0 and UserName at index 11. Finally, a field with an undefined type should still present as "SpecialField". Together these would catch any constant whose value drifts from the old literal.